ModelDownloadJob, the coroutine body that downloads an ASR language pack, does not build against the standard Kotlin coroutine runtime. It extends a base class that is not the standard suspend-lambda type, and it does not import the Kotlin types its body relies on. It should extend the standard suspend-lambda base and compile cleanly, matching the other coroutine bodies.

ModelDownloadJob is declared as extending SuspendLambda3 and implementing Function2. The file imports only android.util.Log and CancellationException, so the Kotlin runtime types its coroutine body probably needs are not resolved. These include Continuation, Unit, the Function types, CoroutineSingletons for the suspended marker, and ResultKt for throwOnFailure. The unclear SuspendLambda3 base should give way to kotlin.coroutines.jvm.internal.SuspendLambda, which is the class the runtime expects a suspend lambda to extend. I considered keeping a local SuspendLambda3 shim, but that would mean maintaining a parallel base class for every such job. Other coroutine classes, such as AudioPlayback, SessionLaunchJob and AsrRecordingJob, are getting the same base swap and import block, so this file should follow the same pattern.

Whether any file still references SuspendLambda3 needs a check. The constructor's super call, the create and invoke overrides, and the arity passed to the base all need a look against SuspendLambda's expectations. Function0 is probably not needed here, unlike in some sibling files. A test should confirm the class compiles, that it resumes to progress and completion reporting, and that CancellationException still propagates rather than being logged as a failure.